The detail screen test checks the toolbar title "Nuestra historia" and the content rows. It never checks that the background image at the top actually gets loaded. If that image breaks, nothing catches it. The test should confirm the header shows a picture.

In DetalleTest the detail screen test opens the screen and checks several things. It checks that an opinion row in the server with iVisto equal to 1 is recorded. It checks that the Toolbar tbHerramientas has the title "Nuestra historia". It also checks the content rows "Desde 1985" and "Los inicios", including the chxLeido checkbox. The imaFondo ImageView is never inspected, so a failure to load the header image would pass silently. I add one assertion right after the title check: the drawable of imaFondo is not null. This is the simplest observable sign that an image was set.

Comparing against a specific drawable would tie the test to how loading happens, probably asynchronously, so I avoid that. Whether the drawable is already present at that point in the test still needs a look. ImageView is already imported. I also put the SeekBar import back in alphabetical order before Spinner.